When the owned in-app purchases are loaded, the loop re-reads the signature list from the response bundle on every pass, which is wasteful and hard to read. Read it once, as is already done for the purchase data, without changing which purchases reach the inventory.

The purchases query calls `mService.getPurchases`, passes the result through `check`, and reads the purchase data list from the `owned` bundle once before the loop. Inside the loop, though, it calls `owned.getStringArrayList(RESPONSE_INAPP_SIGNATURE_LIST)` on every iteration just to take element `i`. That repeats the same bundle lookup once per purchase and makes the `verifyPurchase` call noisy. I want to fetch the signature list once, beside the data list, and index into the local list. Only this loop needs to change.

Behaviour should stay the same. If the signature list is null, the current code only fails inside the loop, when it calls `get` on it. The new code fetches it before the loop but dereferences it inside, so an empty data list still passes. A signature list shorter than the data list still throws at the same index. A test should check that each `data.get(i)` is passed to `verifyPurchase` with the signature at the same index, and that an empty result adds no purchases.